Editing a row in the message body schema table of the MQ message body configuration section constructs a brand-new cell editor control every time a cell is activated, and none of them are ever disposed. Widgets pile up on the table over time. Each column should reuse one editor for its lifetime.

Today MsgBdySchemaCellEditingSupport.getCellEditor builds a fresh editor on every call. Column 0 and column 2 get a TextCellEditor, column 1 gets a TypeCellEditor, and any other index falls back to a TextCellEditor, all parented on tableViewer.getTable(). The JFace editing framework probably calls getCellEditor each time a cell is edited, so every activation creates a new control under the table. Nothing disposes these editors, so they accumulate for as long as the table lives.

Each editing-support instance serves exactly one column, since columnIndex is final. So I can lazily create the editor on the first request, keep it in a field, and return that same instance afterward. The column-to-editor mapping stays the same, including the TextCellEditor fallback. I am not switching to eager creation in the constructor, because lazy creation keeps the editor unbuilt until someone actually edits. Whether TypeCellEditor keeps per-edit state that needs resetting between rows still needs a look. A test should check that repeated getCellEditor calls for one column return the identical instance, and that column 1 still yields a TypeCellEditor.